When a compressed DXT1, DXT3, DXT5, ATI1 or ATI2 texture is decompressed into a destination layer other than the first, the texels land in layer 0 instead. The requested dstLayer should be honoured for compressed formats, just as it already is for plain copies.

In TextureUtils the switch on format passes dst, layer and level to the compressed texture's uncompress, but drops dstLayer. Only the default branch, copy(dst, dstLayer, texture, layer), respects it. The cause is in CompressedTextureBase.uncompress, which its own doc comment says decodes into texture 0. Inside its loop it calls setColor(0, texelx, texely, ...). So every compressed source overwrites layer 0 of the destination, and any non-zero dstLayer silently goes wrong.

I could decode into a temporary one-layer texture and then copy it to dstLayer, but that costs an extra buffer and a second pass. It is simpler to add a dstLayer parameter to uncompress, use it in setColor, and update the doc comment. All five casts in the switch then pass dstLayer through. Any other callers of uncompress probably need updating too, so I still have to check those. The check that drops edge texels past mlwidth/mlheight stays the same. A test should decompress each format into layer 1 of a multi-layer destination. It should confirm that layer 1 holds the data and that layer 0 is left untouched.